When a token refresh fails and the fallback guest session also cannot be created, the authenticator still treats it as success and retries the request. Instead, it should report failure, so the session state shows guest session creation failed and callers are not left retrying with an invalid session.

In the refresh-failed branch, TokenAuthenticator calls repository.createGuestSession(SessionType.GUEST) inside runBlocking. It then checks only whether the result is Result.Success. That wrapper apparently carries a Boolean in data. A Success whose data is false means the call went through but no guest session was granted, and the code still treats that as success. It calls sessionManager.onGuestSessionCreatedAfterTokenExpiry() and continueRequest(response), so the failure branch never runs. The fix is to require both the Success type and a true data value. Changing createGuestSession to return an error on a refused grant could work, but it would probably affect other callers, so I would rather check it here. I will also update the comment so it says Result.Success(true).

The test extends the existing TokenRefreshTest and stays in the same method, because the HTTP client keeps the first test's authenticator. It expires the refresh tokens as well, sets backend.guestGrantsDown for the duration of the call, and asserts that SessionManager's sessionState ends at GUEST_SESSION_CREATION_FAILED.